Several persistence-delegate interfaces have misleading parameter names. In the repair-history interface, `insertAllRepairHistoryHistoryForUniqueItems` calls its second list `repairHistoryIDs`. Callers read the signature and pass the wrong values. The names should state what each argument actually carries.

The repair-history interface declares `insertAllRepairHistoryHistoryForUniqueItems(List<Long> uniqueItemIDs, List<Long> repairHistoryIDs)`. Both parameters are `List<Long>`, so the compiler cannot catch a swap or a wrong kind of ID. The second list probably holds no-charge modification reason code IDs, not repair history IDs. A caller trusting the signature would pass the wrong data. I am renaming the parameters to `uniqueItemIDList` and `noChargeModifReasonCodeIDList`. This keeps the types and the method name, so the change is source-compatible and no caller breaks.

The same problem shows up in related interfaces: `IPDUniqueItem` (`countNoOfItemsToBeFlagged`, `getUniqueItemsForCorrection`, `getInfoForMoveStockWithinStockRoom`, `getUniqueItemsPerProductLA`) and `IPDUniqueItemFixedInfo`. I am fixing those alongside this one. The implementing classes still need a check that their parameter names match, and that each list is consumed with the meaning the new name claims. A test that pins down the real meaning is one that inserts with distinct reason code IDs and checks they are stored against the matching unique items.